In the pull-to-refresh list view, a plain tap or a tiny finger jitter at the top or bottom of the list starts a refresh or a load-more. A cancelled gesture, such as a parent taking over the scroll, can also fire one. Only a deliberate drag should trigger these actions, so users stop seeing unwanted network reloads.

Right now the touch handler records downY on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch that computes moved from the raw Y. If moved is greater than 0 and the first visible position is 0, it calls refresh(). If moved is less than 0 and the last item is visible, it calls loadMore(). A one-pixel wobble during a tap passes those checks. So does a cancel event, which only means the gesture was taken away, not finished. I want to compare the movement against the system touch slop from ViewConfiguration. That is the standard distance threshold for telling a drag from a tap, and it scales with screen density, so it beats a hardcoded pixel value.

I also want to split ACTION_CANCEL into its own case that only resets downY to -1 and never triggers anything. The up path keeps the downY >= 0 guard and resets downY afterward. A test should check three things: a tap, or a move no larger than the slop, triggers nothing; a cancel after a long drag triggers nothing; and a drag past the slop in either direction still calls refresh() or loadMore() at the matching edge.